In TextRenderer, the vertical alignment code wraps lineHeight in needless parentheses inside the baseline formulas for middle, bottom and spread-out layout. This makes the expressions harder to read. Please tidy them so the formulas read cleanly, with identical computed positions for every alignment mode.

The branches on verticalAlign compute the first baseline, stored in drawX. Each of the middle, bottom and spread (gap2) formulas multiplies (lineCount - 1) by (lineHeight). The parentheses around a single identifier do nothing, since lineHeight is a plain variable and not a sub-expression. They only add noise to formulas that are already dense. Removing them keeps the precedence and the integer division exactly as they are. The worked example in the comment still holds: 100 - 10 - 2 - 24 = 64, and 64/4 = 16.

I'm not rewriting the arithmetic, pulling out a shared "spare space" variable, or renaming the oddly named drawX. That would widen a readability cleanup into a behavioural risk. The gap2 < 0 clamp and the top-align branch stay as they are. There is no new behaviour to test, so any existing rendering checks for the three alignment modes should give the same baselines before and after.